The group list screen keeps its drag-and-drop list view in a field named `selectionMode`. That name reads like a mode flag, so calls such as `selectionMode.isEnabled()` in the group adapter are easy to misread. The field should be named for what it holds, the group list view. Behaviour must not change.

In `DndGroupListActivity` the field is a `DndListView` set from `findViewById(R.id.group_list)`. The activity uses it to attach the adapter and the drag, click and long-click listeners, and to map a y position to a row in `onDrag`. `GroupAdapter` reaches into the same field. In `getView`, for `selectedPosition`, it checks `isEnabled()`, and the comment there speaks of "selection mode is on". `setCheckMode` calls `setDragEnabled` and, when turning check mode on, `resendLastEvent`. All of these are calls on the list view, so `groupListView` fits. I am tempted to add a real selection-mode flag to match the adapter comment, but that would change when the selection layout shows. So I keep the plain rename and the same calls.

The field is package-private. Every user has to move with it: the activity, the adapter, and `DndGroupListActivityTest`, which reads it for `titles`, the touch events, the `isDragEnabled` checks and `performItemClick`. Other classes in the package may touch it too, so I still need to search for them. The tests need no new logic. The drag test should still see drag enabled after the long press and disabled after the release, and the rows should read "Work Zoo Family" once the drag ends.